The web page's SKU query bridge call does not report failures consistently. An empty product list sends a differently shaped error than the page expects. A failure to decrypt the response sends nothing, so the page waits forever. Parameter values with special characters also break the request URL. Every failure should reach the page as a uniform error result, and requests should be built correctly.

In sku_query, when app_rel_id is missing or empty, I currently call dispatchCallback with the literal "sku_query_result" as the second argument and an err map as the third. The success path calls dispatchCallback(webView, strResult, map), so the second argument carries the JSON payload and the third is the original request map. The empty-list branch therefore sends the page a bogus string and swaps in a new map, probably losing whatever callback identifier the request map carries. I'll make it send the JSON string {"err": 1} with the original map. The catch around Decoder.decryptBody is empty, so a decryption or parsing failure drops the callback. It should send the same error JSON.

Query parameters are appended raw. Values with spaces, &, = or non-ASCII text corrupt the URL or get split. I'll wrap each value in Uri.encode("$value"). Keys stay as they are, on the assumption they are plain identifiers. Other failure paths, such as network errors, still need a check for a missing callback. Tests should cover an empty list, a throwing decrypt, and a value containing & or spaces.